The gamerule restore procedures are full of redundant (int) casts on integer literals, such as (int) 65536, (int) (3) and (int) (24). They appear both in the default-value comparisons and in the "gamerule %s %d" command strings. The casts add noise and make readers wonder whether a conversion is happening. This is a readability cleanup across these procedures. Behaviour must stay exactly the same.

In this procedure the check compares func_223592_c(GameRules.field_223619_v) against (int) 65536. The command string formats (int) 65536 with %d. The literal 65536 is already an int, so the cast does nothing in either place. With %d, an int literal autoboxes to Integer, which is exactly what the format needs. The value, the comparison result and the resulting command text "gamerule <key> 65536" are all unchanged. I am dropping the cast in both places.

The sibling procedures use the same pattern with 3, 24 and 10, sometimes wrapped as (int) (3). I am removing those casts too. One comment in the all-rules procedure says the cast keeps %d valid, and that sentence goes because it is no longer accurate. The StringBuilder logging chain there becomes plain string concatenation, which produces the same text. Other procedures that still carry such casts need a look so the style stays consistent. Since nothing should change at runtime, a test only needs to confirm two things: the formatted command string stays identical, and the "already default" branch still skips writing and messaging when each rule holds its default value.